The recharge center cannot be used. Asking for the recharge lists (RECHARGE_SMS with an empty code) gets an answer from the server, message 15368, but the client ignores it. The recharge page stays empty, and a player can never pick a channel or a card value, so the card form is never reached. The client should read that answer and fill the recharge page with the channels. It should also keep the card values, so that picking a value on the card page goes on to that value's page and then to the card form.

Right now the decoder's switch has no case for 15368. It falls through to default and returns the type without doing anything. The request side already exists: RECHARGE_SMS with an empty string asks for the lists. InfoScreen is getting a page -19 that sends that request and draws its rows from GameData.rechargeChannels. So what is missing is the step that turns the answer into data. The message is an i8 count followed by that many channel rows, then an i8 count followed by that many card value rows. Every row in both lists is six UTF strings: two unused, then the channel key, name, amount and text. Since both lists have the same shape, I'll write one small readRows helper and use it twice, rather than two loops that do the same thing. The loop runs while n > 0, so a zero or negative count gives an empty Vector, never null. That matters because page -19 calls size() on the channels without checking for null. Whether GameData starts those fields as non-null before any answer arrives still needs a look.

The same answer arrives in two situations. The first is when page -19 opens; then I only refresh InfoScreen.instance if it exists. The second is when a card value is picked on GameMenu page -16, which asks again. In that case, if the menu's command is -16 and the top of GameControl.stateList is 3, I open page -18. I pass it field [3] of the cardOptions row at the menu's absolute index. I check the menu state rather than adding a separate flag, because the state already tells me which situation I'm in.

The test should check several things. The menu entry sends "". A 15368 reply puts the channel name on page -19. A second reply while on -16 moves the menu to -18. Finally, the card form sends RECHARGE_CARD with the channel key, the serial and the code.